VideosCallback and NewsCallback each hold their own near-identical code for saving a fetched feed to a file and stamping a fetch-date key that the splash uses to limit fetches to once every 20 minutes. The two copies can drift apart. Make them share one implementation without changing what gets stored or which keys are written.

Today VideosCallback implements Retrofit's Callback for List<YVideos>. On a successful response with a non-null body, it writes the body as Gson JSON through f_2.d0. The file name is the last path segment of the request URL. It then stores the current time under "last_videos_fetch_date" through f_2.k0. On failure it logs a warning. NewsCallback does exactly the same for NewsTopHeadlinesApiResponse and differs only in the date key, "last_news_fetch_date", and the log text. The helper names f_2.d0 and k0 are unclear, so I keep those calls as they are.

I'll move the logic into a generic FeedCallback<T> that takes the fetch-date key in its constructor. Each callback then becomes a subclass with a no-arg constructor that passes its key. A subclass is better than a static helper because call sites that construct the callback with no arguments probably don't need to change, though that still needs a check. One small behaviour change: failure logging now uses getClass().getSimpleName() as the tag with a generic message. A test should pin down the file name taken from the last path segment, the correct key per subclass, and that nothing is written on an unsuccessful response or a null body.